The scratch card surface holds only the foil sheen and, for locked cards, the unlock button. The card's own texts are not drawn inside it. Once the card is revealed (scratch progress reaches 0.45), the foil fades out, but the invisible foil layer and the button stay in place and keep catching touches. Wanted: the card's texts sit under the foil, and the foil and button disappear once the fade-out finishes. The card should still record its size, scratch, unlock and show a spinning, disabled button while ads are off.

Today ScratchableCard reads foilAlpha through a delegate, so the whole card recomposes on every frame of the 420 ms fade. Inside the Surface it builds one 150 dp Box holding FoilSheenOverlay, which carries the pointer handler and the onSize callback that writes cardSize only when the size changes. When tapOnly is set, the same Box also holds ScratchActionButton. Both are composed whether or not the card is revealed. At alpha 0 the foil is invisible but still takes touches through pointerInput, and the button stays visible over an already revealed card. The card's texts are not part of this surface at all.

I will move the body into one composable that owns the texts, the foil and the button, and give it colors and index so it can render the texts. I will pass foilAlpha as the State object rather than its value. That way the per-frame reads happen inside the child instead of forcing ScratchableCard to recompose each frame. Inside, the foil and button should be emitted only while the alpha is above zero. The way the child is invoked, building it and then calling it with currentComposer and 0, is unusual, and I should keep an eye on it. The child also needs the same inputs the Box used: points, radius, card, tapOnly, onUnlock, scratched, onScratch, cardSize and the loading flag !adsOn. The pointer key and the size check should carry over unchanged.

There are edge cases. A tapOnly card must still show its button before the reveal. While the foil is fading, drags should probably still be handled. Tests should check four things. The texts show on the card. Once progress reaches 0.45 and the animation settles, the foil and button are gone and touches no longer reach the scratch handler. With ads off, the button spins and is disabled. cardSize is written only when the size actually changes.